On the private move summary screen, the snapshot breakdown never appears, and the screen can probably fail when snapshots come back. The workout has to travel with the snapshot request so the result lands on it, and the summary then shows its recording.

Right now the summary code builds a WorkoutRequest.GetMoveSnapshot and calls setBackground(currentWorkout) on it. The MoveSnapshotHandler later reads task.getTag() and casts it to Workout, and a comment there says the tag must be that Workout. Nothing in this path sets the tag. Unless setBackground happens to set it, which I doubt and still need to check, getTag() returns null or some other object. Then the cast to Workout or the write to workout.snapshots fails and the breakdown never reaches the activity. The fix is to call setTag(currentWorkout). I could instead pass the workout into the handler's constructor, but the handler and its comment already rely on the tag, so I keep that contract.

While I am here, I am also routing the results to the activity methods that match what they carry. The achievements, which are passed even when none qualify, go to setRecordingEvents instead of onCommentsLoaded, because they are recording events, not comments. The workout with its snapshots goes to showWorkoutRecording instead of onSnapshotsLoaded. The activity probably needs those two methods with the right parameter types, and I will confirm that. A test should enqueue the snapshot request and check three things: the handler fills snapshots on the same Workout instance, showWorkoutRecording receives it, and no cast or null failure happens.